PaymentViewModel does not build: it extends and references types (androidx.lifecycle.ViewModel, observable.ObservableValue, app.layout.TypedDelegate, subject.Subject, dispatch.Subscription) that do not match the lifecycle, observable and delegate classes this project actually uses. The class should compile against those classes and keep behaving the same on construction and on clearing, so the payment screen can be built and shipped.

Today the view model subclasses androidx.lifecycle.ViewModel, overrides onCleared, and builds its disposables holder from observable.ObservableValue and app.layout.TypedDelegate. On clearing, it calls emit on a subject.Subject and dispose on each dispatch.Subscription. The neighbouring payment view models are being moved onto the project's own types. PaymentViewModel2 now extends androidx.lifecycle.u0_2 and overrides b(). It uses n8.a_2 and l1.d_2 with the same viewType 15. TypedDelegate itself casts its target to n8.a_2 and implements l8.e_2 and n8.d_2. So this class has to use the same types, or it will not compile next to them.

I keep the structure unchanged and map each reference onto its matching type. The base class becomes u0_2, and the clear hook becomes b(), so that @Override still binds to the lifecycle callback. The container becomes n8.a_2 seeded with DisposablesFactory.INSTANCE, and the holder becomes l1.d_2(15, …). The one-shot emitter becomes n8.c_2(2) with c(), and each item is cast to k8.h_2 and released through b(). I still need to check that each of these has the arity and method names I assume, especially k8.h_2.b(). A test should build the model with PaymentComponent.instance set and check that disposables wraps an n8.a_2 holding DisposablesFactory.INSTANCE. It should also check that clearing the model through the lifecycle reaches b() without a ClassCastException.